The parameters of ArtistList.setList are named arrayList and hashMap. These names say nothing about what the method expects, even though the Javadoc sets out strict rules for the letters and counts. The parameters should have names that match their documented meaning, so that callers and maintainers read the contract correctly. Behaviour must stay the same.

setList takes the related items, an ordered list of letters and a map from letter to count. It stores them in relateditems, letters and counts, then attaches a RelatedListAdapter and this as the item click listener to the relatedlist ListView. The Javadoc says counts must hold every letter and each count must equal the length of that letter's run of items. The signature hides all of that behind the type-derived names arrayList and hashMap. I rename them letterOrder and letterCounts, which match the fields they feed and the wording of the contract.

This is only a rename inside the method. The null fallback for arr, the field assignments and the adapter setup stay as they are. Java callers pass arguments by position, so no call site should need edits, though a quick search for setList will confirm it. No test is needed for the rename, beyond the code still compiling.